When the screen is recreated (for example on rotation) while a track info dialog for an asset is still loading, the dialog comes back before the playlist has loaded. Its info never loads properly. Once the playlist arrives, the restored dialog should load and show the track's details.

In onPrepareDialog, an asset item creates an AssetInfoTask, stores it in pendingTask, and resolves the asset path. That path may be relative to the playlist's audio folder. After recreation, the framework restores the managed dialog 3 and calls onPrepareDialog before PlaylistManagerReceiver has delivered a playlist. With playlist still null, the path cannot be resolved correctly. I could teach the task to wait for the playlist, or hold back the dialog restore. It is simpler to leave the task unstarted when playlist is null: pendingTask stays in the PENDING state.

At the end of the receiver's onReceive, if a playlist now exists and pendingTask is still PENDING, I call showDialog(3) again. This reruns onPrepareDialog with the normal logic. The status check keeps running or finished tasks from being restarted. A test should save state with dialog 3 marked as showing, then recreate the screen and deliver the playlist. After the executor runs, it should find the dialog showing with its title view.